The suspend-state classes in the rpc package, such as TimeoutState for submitBalance, extend an in-house ContinuationImpl and accept an app-specific Continuation2. They need to plug into the standard Kotlin coroutine machinery, so callers can pass ordinary kotlin.coroutines continuations and resumption goes through the standard runtime.

TimeoutState keeps the state needed to resume submitBalance: currency and amount, which survive suspensions, plus a label, a result and the owning AuthenticatedGrpcClient. Today it extends app.coroutine.ContinuationImpl, and its constructor takes app.context.Continuation2, which it passes to super. That ties it to home-grown types instead of the Kotlin runtime that actually drives suspension and resumption. The simplest fix is to switch both imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the rest of the body stay as they are. Adapting Continuation2 to the Kotlin type would leave two parallel hierarchies, so I am not doing that.

This is not a one-file change. The sibling state classes (RetryState, ChannelOpenState, HeaderBuildState and others) need the same swap. Where they override invokeSuspend, the throws StatusException clause has to go, probably because the Kotlin base method declares no checked exceptions. AuthStatusState and ConnectState also move from CallSpan to app.ipc.Tracing.Span. A test should check that submitBalance still suspends, resumes with currency and amount intact, and keeps the label bookkeeping working.